The settings row components depend on odd wrapper types such as SettingsImageView and SettingsTextView, which add nothing over the standard AppCompat widgets. They make the row code hard to follow and to maintain. The icon configurer should take the plain AppCompat image view that the rows create.

SettingsImageConfigurer is a Function1 over SettingsImageView. It resets the view's layoutParams to plain ViewGroup.MarginLayoutParams built from the existing width and height, so the parent decides alignment, and then applies the drawable. SettingsButton builds an AppCompatImageView and hands it to this configurer. The label and value configurers work the same way against AppCompatTextView. I am moving the whole row to AppCompatImageView and AppCompatTextView. That means this configurer's type parameter and invoke signature have to become AppCompatImageView. The body only uses ordinary ImageView and View members, so it should carry over unchanged.

I am changing the signature rather than adding an overload or a cast. With the wrapper gone, keeping its name anywhere would leave a dangling import. Every caller must now build an AppCompatImageView; SettingsButton does, and any other row that reuses this configurer probably needs checking. A test should confirm that, after invoke, the view's layoutParams are exactly MarginLayoutParams with the original dimensions, or with defaults when none were set. It should also confirm the drawable is applied, including when it is null.